The group-layout method in TreeLayouter keeps one boolean in a local called `flag`. It is true when the layout is not flipped, which means groups stack as row bands and share the columns. The method tests it in about a dozen places, and a reader has to scroll back to a comment to learn what it means. That makes the row-versus-column branches hard to follow and easy to get backwards when editing. The local should have a name that states its meaning at each use. Layout behaviour must stay exactly the same.

In this method the local `flag` is set once, to `!isFlipped()`, and never reassigned. A comment above it says that when not flipped, groups stack as row bands and share the columns, and that otherwise they are column bands sharing the rows. After that the name appears in every branch that chooses between rows and columns. These include the lane counting in the first loop, the final grid sizing, the `NodeOrderComparator` and `LaneSizeComparator` constructors, the spacer lanes before each band, the `placeChildren` and `placeBranch` calls, the `edgeRouter.assign` range for the group node, the gap handling around lane `j2 - 2`, and the trailing cell for unassigned nodes.

Nothing is broken in what the code does. The problem is that `flag` says nothing at the point of use. A line like `if (flag) grid.getRow(i2 - 1).setMinHeight(...)` only makes sense once you remember which axis is the band axis. The other locals (`i`, `j`, `k`, `d1`, `i2`, `j2`) are just as opaque, but the comments already explain them in terms of band lanes and shared lanes. This boolean picks the axis that all of those comments depend on.

I'm naming it `rowBands`, since true means groups form row bands, and that matches the wording the comment already uses. I considered two other options. One is to call `isFlipped()` inline at each site, but the method would then mix negations and bury the meaning under `!`. The other is to invert the variable to something like `flipped`, but that would flip every branch and risk a logic slip for no gain. Renaming without changing polarity keeps every condition exactly as it is.

The main thing to watch is completeness. Every use of the old name has to become `rowBands`, including the two comparator constructor arguments, not just the `if` tests. A missed reference would fail to compile, so the compiler catches it. The comment above the declaration can stay as it is, because it still describes the value accurately. I'll also check that no other local or parameter in this method is already called `rowBands`, so the new name doesn't shadow or collide with anything. The nested uses inside the loops rely on the same local, so scoping doesn't change.

Nothing outside this method needs to change. The variable is local, and the comparators take its value positionally, so their own parameter names don't matter here. `isFlipped()` keeps its meaning, and `z` (the second boolean in the same branches) is a separate concern that I'm leaving alone.

Since behaviour must not change, the useful test is a regression check of the layout output. Lay out a tree with several groups, for example two groups with 2 and 3 leaves as in the existing comment, once flipped and once not. Confirm that the grid lane counts, spacer sizes, group node ranges and unassigned-node cell match what the method produced before the rename. If such layout tests already exist, they should pass unchanged, and that is enough to show the rename didn't alter any branch.